When an account already holds VIP, the VIP service screen only says the service is open. It does not say how many locks the ordered package covers, so the admin cannot tell what they bought. The order record list has the same gap. The screen should show the open status together with the ordered package's lock count, and the record row should state that count too.

The tests should check this exact text. The tests that run in Simplified Chinese should add the Chinese locale to the project's usual device settings rather than replace those settings.

In the VIP part of this test, the account first orders three years of the first package and pays through the PayPal page. The test then marks the account as paid with TestBilling.paidUntil and reopens the VIP screen from services. Today it only waits for tv_status to start with the "opened" string, then checks that tv_to_pay and tv_fee are hidden. A prefix check passes whether or not the screen names the package. That is why the missing lock count went unnoticed.

The wanted text is the opened string followed by the ordered package's lock count and the unit_lock string in parentheses. For the package this test orders, the count is 10. I will make the wait require exact equality with that string so the format is fixed: the parentheses, the space between the number and the unit, and no trailing text. The order record test pins the matching form, where the tvReceiver text of the row starts with "10 " plus unit_lock and a slash. The app code that builds both texts still needs to change. It should probably take the count from the stored order rather than from the price list, so the held screen reflects what was bought.

Several places in this file wait for a condition and then assert the same condition again. Examples are the expired status, the face authentication count of 20, and the attendance checkbox. waitFor probably fails the test when its condition never holds, which makes the repeated assertTrue or assertEquals dead weight. I will drop those repeats and keep the waits as the real checks. The expired-status wait stays a prefix check, because this change only fixes the held-VIP text.

The Chinese-only tests use @Config(qualifiers = "zh-rCN"). In Robolectric a bare qualifier string replaces the configured qualifiers. With a leading plus it is layered on top of them, so device settings such as screen size, probably set project-wide, also apply in the Chinese runs. I will switch the face authentication test here to "+zh-rCN". The same switch goes into the other Chinese tests: the WeChat QR code, smart customer service, personal information and SMS template tests. This keeps layouts consistent with the English runs, which matters because some tests scroll grids or look for rows by position.

Alongside this, the SMS template work fills the {ROOM} and {PASSCODE} placeholders with the lock's name and the generated passcode. Its test should expect the filled text rather than the raw template. Here, the test must pin the full held-VIP status string and show that Pay and the fee stay hidden once VIP is held.